The research page (研究) of the goods pager shows no tab strip today: the class carries only a TODO and builds no subtitle. It should show one tab, 关联板块, for the blocks linked to the goods, each opening its own pager, like the pager's other pages do.

Right now CBlockAnalyseGroup is an empty subclass of CBlockEFlipper with two constructors and a TODO comment. It does not override buildSubtitle, so whatever the base flipper does by default applies, and the research page gets no tab titled 关联板块. Its sibling pages, such as CBlockPiccurGroup with 分时/资金 and CBlockPagerLand with 分时/K线, each keep a static titles array and override buildSubtitle to call FlipperTabListener.addTabs(this, titles). I follow that same pattern so the research page behaves like them. I do not hand-build the tabs through CSubTitleBar the way CBlockSystemGroup does.

With one title there is just one tab. I add no bindViews override, because I am assuming the linked-blocks content (CBlockLenovo) sets itself up. That assumption, and whether anything has to set its parentBlock, still needs a check. I also replace the TODO with a short doc comment. A test should check that opening the research page shows exactly one tab labelled 关联板块, and that selecting a linked block opens that block's pager.